The instruction byte passed with each outgoing BLE command is a bare literal at every call site. Some are written in hex (0x1F, 0x10, 0x1c) and some in decimal (27, 28, 17), so the same instruction can look different from one fragment to the next. That makes the code hard to read and hard to check against the lock protocol. I want each instruction to be defined once under a meaningful name and used everywhere by that name. The bytes sent to the lock must stay exactly the same.

Right now, for example, the initialize-lock path calls ProtocolUtils.sendOuterCmdData with BleCmdCode.CMD_INITIALIZE_LOCK and a hard-coded (byte) 0x1F, and the shackle setter uses (byte) 0x10. The other fragments do the same with their own literals. AddFingerFragment writes delete-password as 0x1c and AddCardFragment writes it as 28, so one instruction appears in two different forms. Nothing in the code says which protocol instruction a number means.

I'll collect these into a single InstructionsConstant holder, with names such as INSTRUCTIONS_CMD_INITIALIZE_LOCK and INSTRUCTIONS_CMD_SYSTEM_DATA_SET. Every call site then refers to the name and keeps the (byte) cast, since the constants are probably ints. BleCmdCode looks like the obvious home, but its fields are reassigned at runtime (for example, CMD_LOCK_UP_ADDRESS = mApplication.cmdCode). They act as per-command codes, not fixed protocol instructions, and mixing the two kinds would blur that. The shackle setting uses the generic system-data-set instruction, so I'll name it that way rather than invent a shackle-specific name. AddFingerFragment and AddCardFragment will share the delete-password constant.

The main risk is a typo in a value. Each constant has to equal the literal it replaces, and I need to keep hex and decimal straight: 0x1F, 0x10, 0x1c/28, 0x19, 0x25, 0x27, 27, 17, 81 and 112. Every affected fragment also needs the import. A useful test builds each command frame with the same key and vectors, before and after the change, and checks that the bytes are identical. It should also check that the constants hold exactly the old values.